The tax info main operation plugin compares `taxationsys.id` against a bare literal 1 to recognise the Chinese taxation system before starting the init sync task. This magic number is unclear and scattered across the tax info code. The check should use the shared named meaning for the Chinese taxation system, with behaviour unchanged.

In `TaxInfoMainOperateOp` there are two paths that start `UpgradeUtil.executeInitSyncTask` with the `categoryentryentity` collection. The first loops over the data entities directly. The second loops over the records returned by `getTaxMain` for the collected pkids. Both gate the call on `getLong("taxationsys.id") == 1`. That literal 1 means the Chinese taxation system, but a reader has to guess this. The `TaxInfoMain` form plugin repeats the same literal in several places: the hws entry check, card loading, hiding the tax version button, must-input fields, and the `QFilter` on id 1L.

I am replacing each occurrence with `OrgConstant.TAX_CHINA`, so every place refers to one definition. I will check that the constant is a long equal to 1, so the `==` comparisons and the filter value stay identical. In the form plugin, the `taxationsys == 0` check for "not chosen" is a different meaning and stays as it is. A test should pin down that a record with taxation system 1 still triggers the init sync and a record with any other id does not.